The adapter and fragment code wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The SDK we build against has a generic findViewById, so these casts are now redundant. Lint and the IDE flag each one, which buries useful warnings in noise and makes the view-binding blocks harder to read. I'd like these lookups written without the redundant casts: in the move adapter's frame-data dialog and view holder, and in the other adapters, activities and fragments that follow the same pattern. Runtime behaviour must not change.

In this adapter, every view lookup is written as a cast around findViewById. The dialog that shows frame data inflates R.layout.frame_data and pulls ten TextViews out of it: title, type, damage, block damage, startup, active, recovery, block advantage, hit advantage and cancel. MoveViewHolder's constructor fills nameView, finishView, descriptionView, enhanceIcon and icon1 through icon8 from itemView. It then looks up nine more TextViews into locals that, as the comment says, are not used after the constructor. Each of these lookups carries a (TextView) or (ImageView) cast.

Those casts are now redundant. The build probably targets an SDK where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from that target and inserts the checkcast itself. The explicit cast adds nothing, and tooling reports it as redundant at every site. The same pattern appears in the other move adapter's holder, in the checkbox and icon lookups in CreateKustomKombo, and in the getActivity().findViewById calls for facing_left and facing_right in several fragments. So I'll do this sweep across all of them, not just this file.

I'll simply drop the cast and rely on target typing. One alternative is to pin the type argument explicitly at each call, but that is noisier than the cast it replaces. Another is to move to a different binding mechanism, which is a much larger change with its own layout work and far beyond a cleanup. Dropping the cast keeps every line the same shape and only removes clutter.

The main thing to check is that every call has a target type. Here each lookup feeds an assignment to a declared TextView or ImageView field or local, so inference works. If some other call site elsewhere chains a method directly on the findViewById result, or passes it straight into an overloaded method, removing the cast could change which type is inferred or stop it compiling. Those sites need a look and should probably keep a cast. A wrong id or a view of an unexpected class still fails the same way at runtime, because the compiler-inserted checkcast throws ClassCastException at the assignment. A missing id still yields null. The unused locals in the holder constructor are not my concern here, and I leave them as they are. The font-size setup that follows them, which reads "pref_font_move" from prefs, stays unchanged.

Besides the files that clearly share the pattern, I'll search the rest of the project for any remaining casted findViewById calls, so the warning category is fully cleared rather than half-fixed. Annotations and nullability don't come into it. The declared types of the fields in MoveViewHolder and the other holders stay as they are, since the inference depends on them.

There is no behaviour to pin down beyond "nothing changed". The key check is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick smoke run should open a move list, tap an entry to show the frame-data dialog, and confirm the title and frame values populate. It should also switch the font preference to confirm the holder text views still resize. In CreateKustomKombo, opening the variation dialog should still hide the fourth checkbox, and adding moves should still place icons in order.